The theme picker dialog does not correctly recognise which paid colour themes (Navy, Racing Green, Violet) the user owns. Theme ownership should be asked of the billing service as a theme add-on, not as a feature purchase, so owned themes show as available.

Right now `hasNavyTheme`, `hasRacingGreenTheme` and `hasVioletTheme` in `ThemeDialogFragment` each call `themeChecker.isPurchased` with a `ThemeVariant`. On the `BillingService` interface, `isPurchased` takes a `Feature`, so this is the wrong question for themes. `BillingRepository` already has a public `hasAddOnPrivilege(ThemeVariant)` that handles theme add-ons. It is not part of the interface, though, so a caller that holds only a `BillingService` cannot use it.

I'll declare `hasAddOnPrivilege` on `BillingService`, mark the repository's method `override`, and point the three dialog helpers at it. I'd rather do that than add an overload of `isPurchased` for `ThemeVariant`, because the add-on logic already exists and stays in one place. Any other `BillingService` implementations, such as test fakes, probably need the new method too, and I still need to check them. A test should use a fake service that reports one variant as owned and confirm that only that theme shows as available in the dialog.